Code that reads the user id from app preferences and wires up the add-playlist dialog still uses explicit getter and setter calls. These should move to property-style access, matching the preferences and dialog classes, so the call sites stay consistent and keep building.

In this fragment the PlaylistAdapter click callback logs a playlist select event with `sharedViewModel.appPreferences.getUserId().toString()`. The add-playlist flow attaches its callbacks through `addNewPlaylistDialog.setListener(...)`. Other places follow the same getter style: `getToken()` in PlayVideoViewModel and `getAppPreferences()` in SeriesActivity. The preferences object and the dialog are probably moving to Kotlin properties (`userId`, `token`, `listener`), so these call sites should use property syntax rather than keep explicit accessor methods alive. I'll read `appPreferences.userId` and assign the anonymous `AddPlaylistListener` object to `addNewPlaylistDialog.listener`.

The analytics call still applies `toString()` to the id, so the logged value should stay the same as long as the property returns what `getUserId()` returned. That needs a look in the preferences class. The listener has to be assigned before the dialog is shown, the same as the old setter. A test should confirm two things: selecting a playlist logs the stored user id, and the dialog's positive click still reaches the fragment's listener.